Layout code names its alignment constants in several inconsistent ways: `Alignments.Companion.Top`, `Alignments.Defaults.TOP`, `Alignments.Companion.START`, lowercase `start`/`top`, and so on. Every row, column and box measure-policy call should use the single `Alignment.Companion` form, so the code reads uniformly and references the standard Compose alignment API.

In this content lambda, the row's measure policy comes from `RowLayout.measurePolicy(alignment, Alignments.Companion.Top, composer, 6)`, with `Arrangement.Start` as the horizontal arrangement. Sibling composables use different spellings for the same value: `Alignments.Defaults.TOP`, `Alignments.Companion.TOP`, and even lowercase `Alignments.Companion.top`. Start shows the same mix, while TopStart and CenterVertically appear only as `Alignments.Companion.TOP_START` and `Alignments.Companion.CENTER_VERTICALLY`. It is unclear why the holders diverged. The fix is to point all of them at `Alignment.Companion`, using its camel-case names (Top, Start, TopStart, CenterVertically). The alternative of picking one `Alignments` variant and aliasing the rest would keep a nonstandard wrapper alive. Here I only switch the vertical alignment argument to `Alignment.Companion.Top`. The arrangement, the group keys and the flag value 6 stay as they are.

The same rewrite has to happen in the other files that build row, column or box policies. Where a local is typed as `LayoutAlignment.Horizontal`, the type becomes `Alignment.Horizontal`. After that I still need to check whether anything else references `Alignments`. A test should render this row and confirm its children stay top-aligned and laid out from the start, as before.